The change-password dialog in the profile area still uses the old analytics and dialog helpers. The other profile dialogs (change email, user name, cancel account) are moving to one way of reporting option events, which takes an option id, an event name and an optional item value. They are also moving to one way of logging validation errors and to the standard dialog dismissal. Change password should report its view, submit, close and success events, and its field errors, the same way, so analytics data stays consistent across profile screens. What the user sees and how errors are handled must not change.

Today `ChangePasswordFragment` reports analytics through `triggerEventUseCase.trackEvent` with an `action` argument, plus a `screen` argument on the success modal. Field errors go through `trackError`. When the dialog closes, it calls `dismissDialog()` from `BaseDialogFragment`. When `exceptionHandler.isErrorCode0Or6(result.description)` passes, the failure path parses the description with `toInt()` and passes it to `handleError`. Any other failure goes to `showErrorDialog`. The neighbouring fragments are being moved to `trackOption(option, eventName = ..., item_value = ...)`, `logError(...)` and plain `dismiss()`. This fragment is the one still on the older vocabulary.

The mapping is mechanical. `action` becomes `eventName`, and the success modal's `screen = "profile"` becomes `item_value = "profile"`. That matches `UserNameFragment`, whose `destinationScreen = "profile"` turns into `item_value`, and `CancelAccountViewModel`, whose `screenName` does the same. The option ids "opt_change_password" and "opt_profile_success_modal" and every event name string stay exactly as they are, so dashboards keep matching. I could keep thin `trackEvent` and `trackError` wrappers around the use case and leave this file untouched. That would keep two parallel vocabularies alive, and the other fragments are clearly dropping theirs. Calling `trackOption` and `logError` directly is the cleaner route.

For dismissal I switch to the framework's `dismiss()`, as `UserNameFragment` and `ChangeEmailFragment` do. Before relying on that, I still need to check whether `BaseDialogFragment.dismissDialog()` did anything beyond calling `dismiss()`, such as guarding against state loss or an already-detached fragment. This dialog is dismissed from observer callbacks after a network result, so that difference would matter. The toast helper call changes from `handleError` to `showErrorMessage` with the same `(Int, errorUtil)` arguments. Its signature and its behaviour for codes 0 and 6 need confirming. The `toInt()` call stays behind the `isErrorCode0Or6` check, so I am not adding a new parse path. `showErrorDialog` also builds a `BasicDialogData`. Other files rename its fields to `title`, `buttonLabel` and `message`, so the construction here probably needs the same update to compile.

Validation ordering stays as it is. The current-password check runs first. The new-password check treats an empty `passwordError` as passing. Only one error is logged and displayed at a time, and both layout errors are cleared before the submit event fires. Clearing the errors and calling `viewModel.changePassword(oldPassword, newPassword)` are unaffected.

Tests should mock the event use case and check each call with its exact arguments:
- On resume: `trackOption("opt_change_password", eventName = "view_change_password")`.
- On a valid submit: "submit_password".
- On close: "close_change_password", followed by the dialog being dismissed.
- On success: "opt_profile_success_modal" with "change_password_success" and `item_value` "profile".
- An empty current password should log the required-field string.
- A validator failure should log the validator's own message.
- A 0 or 6 error description should reach `showErrorMessage` with the parsed integer.
- Any other description should show the `BasicDialog`.